The split test builds MainPanel and fills in its path field on the test thread, while Swing components belong on the event thread. The test should build and set up the main panel on the event thread, as the range panel step already seems to.

Right now splitsTwoRangesWithBookmarks constructs MainPanel and sets the text of MainPanel.getPathField directly from the JUnit thread. The next step already declares a one-element RangePanel array, which suggests the range panel is built inside SwingUtilities.invokeAndWait. I want the main panel handled the same way. Building a JFrame-based panel and editing its text field off the event thread breaks Swing's threading rule, so the test can be flaky or misleading.

I use invokeAndWait with an anonymous Runnable and a one-element MainPanel array, matching the existing style. I have to make pdf final so the inner class can capture it. I assign a final main from the array after the call, so the rest of the test stays as it is. validatePDFSelected and the 12-page assertion still run on the test thread after invokeAndWait returns. That call blocks until the panel is built and the path is set, so the assertions still pin down the same behaviour.